In the city list's locate header, a city reported through updateLocateState can be thrown away. When no location is saved, or the saved one has an empty city id, the header loses that city. The reported city should show unless a saved location with a real city id exists.

When the adapter builds the locate row, it assigns LocationSPUtil.getLocation(mContext) straight into the locatedCity field. It does this before checking whether the result is usable. Only the switch of locateState to SUCCESS is guarded by the null and empty city id test. So if nothing is saved, or the saved entry has an empty city id, the field ends up null or empty. That wipes out whatever city updateLocateState probably stored there, while locateState keeps its reported value. The row then shows a state with no matching city.

I'll read the saved value into a local savedCity. Only when it is non-null with a non-empty getCity_id() will I copy it into locatedCity and set SUCCESS. That makes the city follow the same rule as the state, and the comment will say it overrides both. Moving the read elsewhere would not fix the overwrite itself. A test should cover three cases. With no saved location, the city passed to updateLocateState must survive. With a saved location that has an empty id, the same must hold. With a valid saved location, it must still win.